In the collage frames, photos picked from the gallery come out stretched or squashed: a portrait or landscape photo is forced into a square and loses its proportions. Photos should keep their real shape and only be scaled down to a bounded size.

There is a second problem. When the user drags one photo onto another slot, the two photos trade places on screen, but the app still remembers each photo under its old slot. Editing or coming back to the frame later can put photos back where they were, or edit the wrong one. A swap should stick.

Every place in this fragment that shows a gallery image loads it the same way: Picasso with resize(700,700), a launcher-icon placeholder and error image, into image1 through image4. That covers both the first pick and the re-pick branch further down. Picasso's resize on its own decodes to exactly the requested width and height, so any photo that isn't square gets distorted. The comment above the first call says "Decodes at 700x700", which describes the square output accurately. The 700 bound exists to limit memory, and I want to keep that purpose.

The fix is to add centerInside() to each of these calls. The image then scales to fit within 700x700 and keeps its aspect ratio. I prefer this to centerCrop because cropping would throw away parts of a family photo the user chose deliberately. Fitting keeps the whole picture and still caps the bitmap size. I'll also change the comment to say "fit" instead of implying an exact square. The same loading pattern exists in the sibling fragments: Frag_4_2, Frag_4_6, Frag_6_2 and probably others. They need the same one-word change so every frame behaves the same way.

The drag handler has a separate flaw. On drop it swaps only the view tags: v gets dragSource's tag and dragSource gets the saved tag. The fragment's selectedImage through selectedImage4 fields stay as they were. So do the static APS_ImageEditingMain.editImage through editImage4 strings, and those are probably what is read back when the frame is rebuilt or a slot is edited. After a swap, the screen and the state disagree. I'll make the model follow the views. I'll put the four slot views in a list and the two sets of four values in arrays, find the drop target and the drag source by their index in the view list, and swap the same two positions in both arrays with Collections.swap over Arrays.asList, which writes through to the array. Then I assign the arrays back to the fields. I could write a separate branch for every source/target pair, but that is twelve cases of nearly identical code, and the index approach makes the pairing explicit. This needs imports for Arrays, Collections and List, and the sibling fragments will get the same imports for their own swap handling.

There are some edge cases. If dragTarget and dragSource are the same view, both indices are equal and the swap does nothing, which is correct. Empty slots hold null URIs and null strings, and the arrays swap those without trouble, so dropping a photo onto an empty slot moves its state along with it. If either view is not one of the four slots, indexOf returns -1 and Collections.swap throws. That should only happen if dragTarget or dragSource could end up as some other view, and I still need to check how those fields are set. I also need to confirm that dragTarget is the same view as v in the handler, because the tag swap uses v.

Some things stay as they are. ImgID is not reassigned by the swap. ImageList still gets appended to on each pick. The touch listener is still attached only on the gallery-pick path. This change is not about any of those.

A test should load a clearly non-square image into a slot and check that the decoded bitmap keeps its proportions and that neither side exceeds 700. A second test should pick different images into two slots, drop one onto the other, and check that selectedImage, selectedImage2 and so on and the matching editImage statics have traded values along with the tags. A third should cover a drop onto an empty slot.